In the edit-token list, the row tap and the delete confirmation share one click listener that takes two untyped arguments. Which one is the token depends on the click kind, and the listener casts it at click time. A swapped argument compiles fine and only fails when tapped. The listener should take just the token, checked by the compiler.

Today `EditItemClickListener` holds `first: Any` and `second: Any`. For case 0 (row tap) the adapter passes `(holder, token)` and `onClick` casts `second as DisplayToken`. For case 1 (delete confirmation) it passes `(token, holder)` and casts `first`. The holder is never used. Only the class comment enforces the ordering. I'll replace the two parameters with a single `token: DisplayToken`, drop the casts, and trim the comment. I'm not making one listener per case: the `caseId` switch is small and already works, and the real problem is the typing. Both `setOnClickListener` calls in `onBindViewHolder` drop the holder, and I should check for other constructors of this listener elsewhere.

While here, the binding calls `toString()` on `issuer` and `label`. That is redundant if they are already strings. `issuer` is nullable, so it keeps its empty-string fallback. `label` probably is non-null, so it can be used directly. I'll reword the comment so it says an empty value is what hides the view. A test should check that tapping a row calls `onItemClick` and tapping confirm calls `onItemDelete`, each with the bound token and its position.